Several helpers in this class, and in the other watch UI classes, do simple things through calls whose names are unclear: o30.k, o30.p, c21.Q, c21.P, c21.R and xb0.F. A reader has to trace each one to learn that it is null-tolerant equality, an int comparison, or a sequence or list step. That slows review of the binary search, the scoreboard layout check and the view-ancestor lookup. They should use the standard Kotlin and Java calls for these operations instead, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

The binary search gets its three-way result from o30.p(timestamp, location) and branches on negative, zero or positive. The composer key checks, the "horizontal" layout test and similar spots use o30.k, which is probably null-tolerant equality: the layout comment says null must fall through to the vertical label. findLastItem builds a sequence with c21.Q from graph.j(graph.m, true) and je0.k, and throws "Sequence is empty." when the iterator has no next element. findFirstAncestor chains c21.Q, c21.R and c21.P, which is probably generateSequence, mapNotNull and firstOrNull. Before I swap anything, I need to confirm each helper really has that meaning.

I will use Integer.compare for the comparison. Only the sign is read, so it fits. It also avoids any subtraction-style overflow the old helper might have had. Intrinsics.areEqual keeps the null handling in the equality checks, where a plain equals call would throw on a null receiver. Kotlin's SequencesKt covers the three sequence steps. I add the imports for Intrinsics and SequencesKt. The same swap is needed in the other watch UI classes: the scoreboard composables, coin flip content, toolbar placeholder, watch scoreboard and UI utils. In those classes, xb0.F, which builds lists from arrays, becomes CollectionsKt.listOf. Any other callers of these helpers still need a look.

There are a few edge cases to watch. A null getWatchScoreboardLayout must still select the vertical label. A null getWatchSetBreakEnabled must still leave the set break on, since only FALSE turns it off. findFirstAncestor must return null when no view in the chain maps to a non-null result. findLastItem must keep its "Sequence is empty." exception.

Tests should check that the binary search returns the same index, including when a negative timestamp is wrapped by adding size. They should check the layout label for null, "horizontal" and other values, and the set-break flag for null, TRUE and FALSE. They should also cover findFirstAncestor with and without a matching ancestor.